Nothing in the app's dependency setup provides the ringtone list or the download/set-as-ringtone logic. The list screen and the player should share one ringtone list that is built only once. The download logic should be injectable like the other app services.

Right now `viewModelsModules` is empty. `RingtonesViewModel` is becoming a real `ViewModel` that owns its `progress` LiveData and takes only a `RingtoneResponse`. Its `init` launches `fetchingRingtones` on `Dispatchers.IO`, and `fetchingRingtones` appends to `ringtoneResponse.items` without clearing it. `ToneDownloadViewModel` needs only a `Context`. Callers reach both through `PrayerDiComponent` with `by inject()`, from a plain `KoinComponent` that has no `ViewModelStoreOwner`. So I register `RingtoneResponse`, `RingtonesViewModel(get())` and `ToneDownloadViewModel(androidContext())`, all as `single`.

A `viewModel {}` or `factory` definition would hand each caller its own instance. Each new `RingtonesViewModel` would then append another full set onto the shared `RingtoneResponse`, and the list and the player would no longer agree.

A test should check two things. Resolving `RingtonesViewModel` twice must give the same object, and its `ringtoneResponse` must be the resolved `RingtoneResponse`. `ToneDownloadViewModel` must resolve with the Android context. I still need to confirm that this module is loaded at Koin startup.